In the renderer screen, strokes written while a page is open are tagged with the literal text "penAddress" instead of the connected pen's actual address, so ink cannot be attributed to the right pen. Separately, when a new page arrives that isn't yet listed, the pager isn't refreshed before we jump to it, and if the page still can't be found, the current selection is left stale. Reloading strokes after a refresh can also crash when there are no pages. The renderer should tag ink with the real pen address, show new pages reliably, and never crash on an empty page list.

The dot handler forwards each incoming dot to the current page's drawableView through inputDot when pageItems is not empty, passing color and thickness. The last argument is the string literal "penAddress" rather than the penAddress value that is in scope. Every stroke therefore carries a placeholder identifier. The fix is simply to pass the variable.

In the page-change path, when no existing item matches, the code calls setPage with index 0 and then buildPageItems. It assigns the rebuilt list to the RenderPageAdapter only inside the branch where pageNumberToIndex finds the key. It never calls notifyDataSetChanged. So the viewPager can be asked to scroll to an index its adapter doesn't know about yet. When the lookup misses, the adapter stays stale, and the viewModel keeps the provisional index 0 even though viewPager.currentItem may point elsewhere.

I'll hand pageItems to the adapter and notify it right after buildPageItems, whatever the lookup returns. On a miss, I'll resync by calling setPage with the data of whatever item sits at the current index, using getOrNull so an empty list just does nothing. I prefer this over forcing index 0: it keeps the view model consistent with what the pager actually displays.

In the stroke-reload block, the old comment claims currentPageIndex is always a valid index into pageItems, but that fails when the list is empty, and pageItems[it] throws. I'll use pageItems.getOrNull(it) and run setPaperSizeAndOffsetInRenderThread and loadPageStrokesAsync only when a view exists. I'll also rewrite the comment to say that nothing is reloaded when no pages are listed.

Tests should pin down several cases:
- Dots reach inputDot with the real pen address.
- Receiving an unseen page updates the adapter's item count before setCurrentItem.
- A lookup miss leaves the view model pointing at the pager's current item.
- The reload path with an empty pageItems list does nothing and doesn't throw.

Whether pageNumberToIndex can still miss after buildPageItems needs a look in buildPageItems itself.